The search filter item view holder, like several other views in the reader, has ButterKnife bindings with no resource IDs, so its label, value list, motion layout, arrow and "see more/less" string cannot be bound. The filter facet rows need to bind and work again.

In SearchFilterItemViewHolder, every @BindView and the @BindString carry no argument. ButterKnife needs a resource ID in the annotation to know which view or string to bind, so these fields cannot be wired up. The other views with the same bare annotations get their IDs restored together with this one. I give each field its resource: R.id.filter_label for txtLabel, R.id.filter_list_values for mRecyclerValues, R.id.search_filter_list_item_view for motionLayout, R.id.arrows_direction for arrowView, and R.string.STRING_LIST_SEE_LESS for the string. Adding the IDs keeps the existing ButterKnife pattern instead of moving this holder to manual findViewById calls or another binding approach.

One detail needs a look. The single @BindString sits on a declaration that lists both strListMore and strListLess, so probably both fields get the "see less" text. I should check how the holder uses them when it toggles the facet. A test should inflate the item layout, confirm that every bound field is non-null, and confirm that the label and toggle text show the expected values.